Long-pressing a component shrinks the document so it can be dragged elsewhere, but the in-document drag never takes hold of the pressed item. After the shrink finishes, moving the finger does not move the component, so it cannot be reordered that way. Drops in the shrunk document should also land where the user sees them. Users need to be able to drag a component to a new place in the document.

Right now `setItemTouchHelper` attaches the helper to the document view when enabled, but keeps no reference to it. In the long-press path, the view tells only `dragHelper` about the held view holder. It calls `onItemDropped` with a `ViewHolderComponent` right away and `onDragEnd` in the shrink animation's `onAnimationEnd`, and it updates the adapter's dragging item. The item touch helper is told about neither. It never learns which view holder is held or when the shrink is done, so the moves that follow go nowhere. I'll store the helper only in the enabled branch, so a disabled helper stays null and the new calls do nothing. I'll call `startDrag(viewHolder)` next to `onItemDropped`, so the item is taken while the document shrinks. I'll call `onEnterAnimationEnd()` after `dragHelper?.onDragEnd()`, so moves are handled once the shrink has finished. Pushing this through the event bus would also work, but a direct reference matches how `dragHelper` is already driven.

The drop math also needs the shrunk scale. `birdViewScale` starts at 0 and has a private setter. The touch helper will set it from its bird-view rules when it attaches, so the setter becomes internal. That probably works because both classes sit in the same module, which I should confirm. A test should long-press a component, let the shrink settle, drag it, and check that the component order changes as expected.